In LanvomexFormat, the digit-localising code iterates a Hashtable through two enumerations named e1 and e2. Those names don't say which one yields the English digit and which yields the local one. Readers have to trace the elements/keys calls to check the replaceAll argument order. The names should make that pairing obvious, and the behaviour must stay exactly as it is.

The method builds localDigitsDict, takes its elements() as e1 and its keys() as e2, and then calls replaceAll with e2's next value as the pattern and e1's as the replacement. Because the keys are English digits and the elements are the local digits, the order is correct. You can only tell that by remembering which enumeration came from which call. I'll rename e1 to localDigits and e2 to englishDigits, so the replaceAll line reads as "replace English digit with local digit". Other files get the same treatment, with names like dbFile and description.

I'm not touching the behaviour. The outer loop still runs once per character, and the enumerations still empty on the first pass. Single-digit keys still work as literal regex patterns, and an unknown language still only trims. Restructuring the loop is tempting, but it would be a separate change. A test should check that a string of digits comes back in the local script for a known language and is only trimmed for an unknown one, with the same output as before.